In the training zone, the card at the top of the screen can sit over the list of posts and hide the newest one, especially while its first-time hint is showing. The card should stand fully above the list so every post stays visible and readable.

The training zone test already walks through the first visit. It checks the "could not load one training" toast, waits past the showcase delay, counts exactly one showcase, and confirms that SHOW_HELP_ADD_TRAIN_TO_CACHE is stored as "1". Nothing in it checks where the card (cardView5) sits relative to the list (rvZone). So a layout in which the card overlays the top of the RecyclerView, covering the newest post, passes unnoticed. The cause is probably in how the layout constrains the card and the list, and that still needs a look.

After that showcase check, while the hint is up, I'll compare window positions with getLocationInWindow. The card and the list may have different parents, so their own top and bottom values are not comparable. The test should require that the card's bottom edge is at or above the list's top. It should also require a non-zero card height, because a card that is not laid out would satisfy the bound trivially. The people test gets a matching check, under an xhdpi config, that adjacent post rows do not overlap once the decorator pulls them together.